The table classes carry dead or redundant code that makes them harder to read and review. Examples are a call to the table's row count whose result is thrown away, a column lookup that is never used, temporary variables that hold a value only to return or pass it straight on, a `toString()` call on values that are already strings, an unused labelled block around the validation loop, and a `String.valueOf` on something that is already a string. I want these spots cleaned up across the table and record classes without any change in behaviour, so that real logic stands out.

In the technicians table, `del_ins_ok` reads the selected row and then calls `handler.j.getRowCount()` and discards the result. The row-change handler does the same with `getColValue("estab", nRow)` just before the entity comment. Both getters appear to be reads with no side effect, so I can drop them. I should still confirm that `getColValue` does nothing beyond reading. The `getRowCount()` call is the standard `JTable` accessor.

The error dialog's title is built with `new StringBuffer(String.valueOf(option))`. `option` is declared as a `String`, so the `valueOf` only wraps it in a call. The one difference is null: `String.valueOf(null)` gives "null", whereas `new StringBuffer(null)` throws. Callers probably always pass a literal or a non-null option, but I want to check the call sites before relying on that.

In the loop that fills `tecnico_d`, a local is set to "" and then overwritten by `CTabelas.RecursoInt.lookup` before being passed to `setColValue`. I can pass the lookup result inline. In `validar`, the `Validar:` label has no `break` aimed at it, so the block can be flattened. The loop then runs directly, and the `isUnique("nif")` check follows it at the same point as before. `mask.toString()` on a `String` returns the string itself, so passing `mask` is identical.

The same patterns recur in the other tables. Every `mask.toString()` passed to `isIncompletAll` becomes a plain `mask`, and the `getRowCount()` call in the activity list's `del_ins_ok` goes. The `on_xml` methods that build an empty string only to return it can return "" directly. In the results validation, `dt_act` is set from `dt_inicio_act`, is overwritten with `calend` inside the length-7 branch, and is read only there. Comparing `calend` directly is therefore equivalent. In the task handler, `tarefa` is an empty local that is passed straight on. I am deliberately not touching the validation masks, the comparison logic or any messages. The aim is readability only, and I would rather not widen the change into behavioural fixes.

Since nothing should change, the tests that matter are regression checks. Validation on a table with an incomplete row should still produce the "Linha %L incompleta" messages. Duplicate NIFs should still produce the uniqueness message. A results date earlier than the activity start month should still be flagged, and one of another length should still be skipped. Deleting or inserting on a technician row in use should still show the error dialog titled with the option and " Linha". A compile of the whole project catches anything else.